Every Robolectric test that talks to the fake station repeats the same setup: a StationServer field, a @Before method calling Station.start(), and an @After method calling stop(). This boilerplate is copied into the eye-test, spinal, caries, medical-history, infant-vision and height/weight tests, among others. We want one shared JUnit rule that starts and stops the station around each test, so that tests only declare it and read the stored posts through it.

Right now EyeTestTest keeps a private StationServer. setUp assigns it from Station.start(), and tearDown calls server.stop(). The test body only uses the server twice, after tapping tv_submit: it waits for server.stored("device:TL01", "eyeTest") to be non-null and then reads the stored JSON. SpinalActivityTest, CariesActivityTest, MedicalHistoryStActivityTest, VisionInfantActivityTest and HeightWeightPhysiqueTest carry the same three pieces word for word. That is lifecycle plumbing copied from file to file, and any later change to how the station starts has to be made in each of them.

I'll put this in a JUnit rule, StationRule, in the support package next to Station. It starts the server before each test, stops it afterwards, and exposes it as a `server` field. Each test then has a single `@Rule public final StationRule station` and calls station.server.stored(...). I prefer a rule to an abstract base class. These tests already have @RunWith(RobolectricTestRunner.class), and a shared superclass would tie them into one hierarchy for very little gain.

The Before/After and StationServer imports go away in each file. The Station import probably has to stay in the files that still call Station.await. EyeTestTest uses RefractorBench.await, so whether its Station import is still used needs a look. The rule must stop the server even when a test fails. There is no new behaviour to test here: the existing assertions on the stored eyeTest values and the physique/medicalHistory/infantVision bodies should pass unchanged.